TcpClient's data-received callbacks are handed the same 64 KiB buffer on every read, with no indication of how many bytes actually arrived. Listeners therefore see stale trailing bytes and data that changes under them later. Each callback should receive exactly the bytes of that read, in an array it can keep safely.

Right now the receive loop calls in.read(buff) and only checks that the result is greater than zero. It throws the count away and passes the whole 64 KiB buff to every entry in _dataReceivedCbs. A listener cannot tell where the real data ends, so leftovers from earlier, longer reads look like payload. Any listener that holds the reference also sees it overwritten by the next read. The comment just tells callers to copy, and even that doesn't help them, because they don't know the length.

I'll keep one reused read buffer and capture the read count in n. Before running the callbacks I make a single Arrays.copyOf(buff, n). That means one allocation per read, and every listener shares that copy. The callback signature stays the same, so other files need no change. Adding an offset/length pair would have meant changing the interface everywhere. The exit condition still needs a result greater than zero, so -1 ends the loop as before. A test should send two chunks where the second is shorter and check that each callback gets arrays of exactly those lengths and contents, and that the first array is unchanged after the second read.